The activities in app.com.casa.Activity use Java 8 lambdas for click listeners and network callbacks. Among them are the password-change screen and the profile-verify, map and my-orders screens. These lambdas tie the app to a toolchain configured for Java 8 language features. The activities should compile under plain Java 7 source rules, with no change in behaviour. Back and submit buttons should still close the screen or run the reset. The forgot-password request should still capture the OTP, and a successful reset should still show the server's message and finish. Keeping the screens buildable without lambda support matters for consistency across the activities.

In ChangePasswordActivity, onCreate wires backIcon and submitLayout with lambdas that call finish() and resetPassword(). When no "Otp" extra comes in, it sends the FORGOT_PASSWORD request through ApiCall.PostMethod, passing a lambda that stores user.otp into the otp field. resetPassword posts to RESET_PASSWORD with a lambda that toasts the message and finishes. Each of these relies on lambda syntax, which is a problem wherever the build can't target Java 8 language features. The other activities use the same pattern, so I'm converting them all the same way.

The ApiCall callback parameter is probably the VolleyCallback interface with a single onSuccess(JSONObject) method, which is why the lambdas work today. I'm writing explicit anonymous classes: View.OnClickListener for the buttons and VolleyCallback for the requests, and importing View and VolleyCallback. The main catch is `this`. Inside an anonymous class it points to the listener, not the activity, so the toast in the reset callback must pass ChangePasswordActivity.this. Calls like finish() and resetPassword() still resolve to the outer activity, and so does assigning the otp field. Captured locals must now be explicitly final under Java 7, not just effectively final. That bites in MyOrdersActivity with the RecyclerViews. Here the callbacks only touch fields, so nothing needs final. I still need to check that request is not captured inside a callback.

Behaviour should be identical. There is still no null check on optJSONObject("user"), and the request payloads are untouched. A quick manual or instrumented test should confirm a few things. The back icon closes the screen and submit triggers reset validation. The OTP fetched on the forgot-password path is the one used for comparison. A successful reset shows the server message and finishes. The build should also pass with source compatibility set below Java 8, once every converted file is in.